When auto-print for shared files is on and a label printer is saved, sharing a file to the app should print it straight away and say so. The user needs to see that the file went to the printer, with the day's tip the first time, and then the app should step back out of the way. If the shared file is not an image, the app should stay in front and show why printing failed, without the tip, so the user is not left guessing.

The direct-print path for shared files, with auto-print on and a saved label printer, needs visible feedback on the root screen. I want a notice, tagged "direct_print", that follows the state `DirectPrint.status` exposes as a `RenderProgress`. On success it says "✓ 1 sent to the printer". The first time that day it also shows `bookHint`. Then it clears and the task moves to the back. When the phase is `PrintPhase.FAILED` it shows the progress's `error` text and stays up.

Leaving after a failure would hide the reason, so the notice has to stay in that case. The tip is limited to once a day. That means the second share in the same test must not show it, even though it comes from the same activity. Showing the tip again on the failure would also bury the error, which is the one thing the user needs to read. Moving the task to the back only after the notice has been seen keeps the user's flow: they shared from another app and want to return to it. The shape and file of the once-a-day tip record still need a look so the check stays stable across test runs.

The test drives the flow as a share would. It turns on `setAutoPrintShared(true)`, upserts a TSPL label `PrinterConfig`, waits for "guest_home", and hands a real PNG through `handleIntent` with `ACTION_SEND` and `EXTRA_STREAM`. It then waits for the sent text and the tip together, then for the notice to be gone with `isTaskMovedToBack` set. For the failure it shares a ".png" whose content is plain text. It waits for the FAILED phase, reads the error from the status, and asserts that error text is on screen, the tip is absent, and "direct_print" is still among the tags.